The demand detail screen's tests leave gaps. Nothing checks how the bottom button and the overflow menu change as a demand moves from collecting intentions, to a plan being chosen, to the responder confirming, to closing, or for a commissioned demand. The contact test only covers the responder calling the owner, so the owner contacting a respondent is never exercised. Some steps also assume the viewer's plan is the first in the list. I want tests that pin down each state's button label and menu, and the owner-to-respondent contact flow, so regressions in these screens get caught.

Today the contact test logs in as the responding airline, opens its own plan page through the pager and expects the dial intent to carry tel:13800000002, the demand owner. That is only one direction of the conversation. The owner reaches a respondent by another path: the subtitle opens MoreSolutionsActivity, a row in its list opens ProgramDetailsActivity, and the tab bar there offers message and call. I want the test to walk that route as 13800000002 with Airport123. It should wait for exactly one item, lay out the RecyclerView, tap the first child and wait for getPlanDetail() to be non-null. Then it checks that messaging opens MessageDeatilActivity and that calling dials the respondent's number. The fixture probably gives that number as 13900000000, a contact number and not the login phone. I'll rename the test so its name says it contacts the respondent.

Next is the agreement test. It finds the responder's plan id by taking planList.get(0) from viewDemandDetails inside a long chain of casts. That only works while the caller's plan happens to come first. Each plan carries an isCurrentUserResponsePlan flag, so the safer helper takes a phone number, fetches the detail with that user's token and returns the id of the plan flagged "1". If there is none it throws an AssertionError naming the phone, so a missing response fails with a clear message. I'll also turn the fixed "owner selects user 2" step into a helper that takes the employee id. The old name stays as a thin wrapper so existing callers don't change.

The same agreement test taps tvTitle to open ViewPactActivity, whose WebView setup calls CookieSyncManager.getInstance(). On a device the screen's own WebView is inflated first, and that makes the call work. Under Robolectric nothing creates the instance. So the test calls CookieSyncManager.createInstance(details) just before the tap. I'll leave the activity code alone for a test-only quirk, and add a comment explaining why the call is there.

The new test follows one demand through its states as the airline 13800000001. It starts with another airline (13800000004) responding, and expects "意向征集 我有运力 需求下架 联系客服". After its own response the button should read "编辑方案". If the owner picks someone else's plan, "5", probably 13800000004's employee id, the progress becomes "订单确认" but the viewer can still edit.

After a console confirmation of the other plan and the owner then selecting "2", the button becomes "前去确认" with only 需求下架 and 联系客服 in the menu. Tapping it should open the plan with a "确认方案" sure button. Once the responder confirms, the screen shows "交易完成 查看开航协议 联系客服". Then I switch the same screen to demand 3 through setDemandId and wait for the loaded id to match. Demand 3 is closed by its owner with reason 过期, so I expect "需求已关闭 重新上架 联系客服" and the label "关闭原因：过期". Demand 2, after oneClickCommission, should show "取消委托 联系客服".

Reusing one activity through reload and setDemandId keeps the test fast. But every assertion after a server call has to wait for fresh data, or it reads stale state. So I check the progress string together with the button and menu names in one assertion, which makes a failure show which state was wrong. The order of server calls matters too: the console confirmation has to happen before select("2"). Otherwise the button would not read "前去确认" at that step.